The packet parser in ControllerBG carries explicit float casts that do nothing. The axis readings and the battery values already convert to float on their own, so the casts are just noise where the X, Y and Z axis events and the battery fields are produced. This is part of a wider tidy-up of the controller code. I want those spots to read plainly. Every event value, cached axis and battery field, and change threshold must stay exactly as it is now, because apps and the Unity bridge depend on those numbers.

Today ParseControllerData in ControllerBG reads each axis byte. When it differs from the cached byte by more than 2, it builds a float with an explicit cast and emits an ACTION_DOWN event for AXIS_X, AXIS_Y or AXIS_Z. It also stores that float in mAxisX, mAxisY or mAxisZ and saves the raw byte in mLastData. The battery block does the same kind of thing: it emits BATT_MOTION, BATT_LEFT and BATT_RIGHT events and then assigns (float)battmotionf and the others to mBattMotion, mBattLeft and mBattRight. Those locals are already passed to ControllerEvent as float values, so they are probably floats already, and the casts are redundant.

Java widens an integer to float implicitly on assignment, so dropping the casts changes nothing at runtime. Per the existing comment, the axis values are raw signed bytes from -128 to 127. Every integer in that range is exactly representable as a float, so precision is not a concern. I'm keeping the comment because it still describes the behaviour: the values are not normalized. I'm not adding normalization or a helper, since that would change what callers receive and is not the goal here. The rest of the tidy-up in other files is independent, so nothing outside this method has to change along with it.

A test should feed a BG packet with known axis and battery bytes, including negative axis bytes. It should check that the emitted event values and the cached fields equal the raw values as floats. It should also check that an axis moving by 2 or less emits nothing, while a move of more than 2 emits an event.